The Hilt base class for SignInActivity refers to the dependency-injection runtime through unclear short names: types like ts.a_2, ts.h_2, vs.c_2, vs.e_2 and ss.a_2, and single-letter methods such as a(), b() and c(). This makes the injection, saved-state and view-model wiring hard to read, review or debug. It also hides which library contracts the class depends on. The class should name those runtime types and methods by their real Dagger Hilt names, and behave exactly as it does now. The sibling Hilt activity bases should get the same treatment so they all read alike.

Today Hilt_SignInActivity extends BaseLoginSignInActivity and implements vs.c_2. It holds a volatile ts.a_2 component manager built by createComponentManager, and a saved-state holder typed ts.h_2. In initSavedStateHandleHolder it asks the holder b() and, if that is true, calls c() with the default view-model creation extras. onDestroy calls a() on the holder when it is non-null. The view-model factory comes from ss.a_2.a, and inject() casts through vs.e_2.a. None of these names says what it is, so a reader has to guess that ts.a_2 is the activity component manager and that b() on the holder is an "is invalid" check.

The fix is to spell these out against the Hilt runtime API:
- ActivityComponentManager for the manager.
- SavedStateHandleHolder with isInvalid, setExtras and clear.
- GeneratedComponentManagerHolder as the implemented interface.
- UnsafeCasts.unsafeCast for the injection cast.
- DefaultViewModelFactories.getActivityFactory for the factory.

I am not restructuring anything. The injected flag still guards inject() so it runs once, and it stays set if injection throws. The double-checked locking in componentManager() keeps its volatile field and lock object, and the onDestroy null check for an activity that never reached initSavedStateHandleHolder stays.

There is a style choice here. I could add imports for every type, but I follow the pattern the sibling classes use. SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts are imported. ActivityComponentManager and DefaultViewModelFactories are written fully qualified. That is verbose, but it keeps the Hilt_ bases uniform and the edit mechanical. Hilt_NGCActivity and Hilt_IdentityVerificationActivity qualify even the interface and UnsafeCasts inline, and I leave that as it is.

One call I am not renaming is componentManager().b(), which fetches the saved-state holder. It stays as written, but once the field is typed ActivityComponentManager I still need to check that the real class exposes that accessor under that name. If it doesn't, the class won't compile. The same question applies to every sibling Hilt_ base class, including Hilt_LoginActivity, Hilt_NGCActivity and Hilt_IdentityVerificationActivity. They all carry the identical pattern and need the same renames. Any other generated bases still using the short names should be brought along in the same pass.

Tests should pin down behaviour, not names. The project has to compile against the Hilt runtime. Creating the activity should inject SignInActivity's fields exactly once, even if the injection hook fires again. getDefaultViewModelProviderFactory should return a Hilt-aware factory so injected view models resolve. Destroying the activity should clear the saved-state holder, and destroying before onCreate finishes should not throw.